The data-binding row classes, such as the circle search result binding, get their default binding component from a helper in the `unnamed` package instead of the standard AndroidX data binding library. The bindings should rely on the library's own default component so they stop depending on that unclear helper.

Right now `ItemSearchCircleBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `DataBindingDefaults.getDefaultComponent()` from `unnamed`. That class is unclear. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, which is where that default is meant to live. I'll import `androidx.databinding.DataBindingUtil` and switch all three call sites to it. The overloads that take a component and the deprecated ones keep the same shape.

The same pattern is in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and others. They all need the identical swap so no binding still reaches for `DataBindingDefaults`. Once the sweep is done, I still need to check whether anything else references that helper before deciding if it can go. A test should inflate and bind a few of these rows and confirm each gets a working binding without a custom component.